The current ride state repository exposes the same ride state through several getter methods, and callers such as the ride feedback checker, the I'm-late mapper and the I'm-late view model use them inconsistently. Callers should read one consistently named property for the state and one for its flow.

Right now RideFeedbackChecker calls currentRideStateRepository.getRideState() in two places. buildRideFeedbackParcel reads feedbackRide from it to build a RideFeedbackParcel, and the finished check reads interModalData to decide whether the ride counts as finished through a walk after the via. Elsewhere, ImLateViewModel uses getCurrentRideState() and getRideStateFlow(), so one piece of data goes by several names. The new FeedbackViewModel already reads rideStateReader.rideState, which suggests the repository is moving to a rideState property and a rideStateFlow.

I switch the callers to the property. The logic stays the same: a null feedbackRide still yields no parcel, and the interModalData null check is unchanged. The mapper and the I'm-late view model get the same switch; the view model also moves to rideStateFlow and to the model's currentRideId, pickupLocation and dropOffLocation. The getters on the repository probably come out, so I still need to look for any callers that remain. A test should confirm that the parcel and the finished result match what the old getters produced.